The app has no shared way to send the user to a store listing, either for this Plus app or for the basic SMS Collection app. Screens that want a "rate us" or "get the other app" action need one entry point that opens the right page. If the device has no store app, it should show a short notice rather than crash.

The main activity already keeps a static appContext, which is set in onCreate, and static helpers sit next to it, such as the install check that returns installed. A market launcher belongs alongside them, so I'll add a static method that takes a boolean to choose between this app's listing and SMS Collection's. The store links come from string resources, R.string.market_smslibraryplus and R.string.market_smslibrary. Those resources probably need adding or checking in the strings file. The method builds an ACTION_VIEW intent from the parsed Uri. I'm avoiding a Context parameter because callers such as fragments and listeners can reach the activity class statically, but that ties the method to onCreate having run.

If no activity handles the Uri, startActivity throws ActivityNotFoundException. I'll catch it and show a short "Not found!" toast. Starting an activity from an application-level context may need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. A test should pin down that the intent carries the right Uri for each flag value and that a missing handler leads to the toast, not a crash.